The video rescan test in FetchVideosFromStorageTest is flaky. After a rescan it can see "d" at the front of the list before the list holds all three videos, so the final assertion sometimes reads a partly built list. It should wait until the rescanned list is complete and only then check it.

Right now the test waits only until the first video in the LiveData's value is named "d". After that it walks the same value again to collect the names and asserts they equal d, c, b. The scan in FetchVideosFromStorage refills the very list it has already posted, so the test can observe "d" at index 0 while the other rows are still being added. In that window the assertion reads a half-filled list, and the first-element check could even hit an empty list.

I want each check to work on one copy, so I'll pull the name collection into a names helper that copies the current list. The wait condition will then require the copy to hold exactly three names with "d" first, and the assertion will compare a fresh copy afterward. Changing the scan itself to post a new list each time would be a larger change to production code. The images test has the same race, so it needs the same size-and-first-element wait.